The FCM listener service sends its "notifySignedEmail" call to a server address written directly into the code. Because of that, it ignores whatever server the rest of the app is pointed at. Tests and other environments cannot redirect this request. It should go to the same configured API server as the app's other calls.

Right now notifySignedEmail in MyFcmListenerService builds its request URL from a fixed literal host. It appends "?r=notifySignedEmail" plus the push token and signed email, then runs NotifySignedEmailTask. Every other request probably goes through the shared ApiClient, so this one is the odd one out. When the server is overridden, for example by the "someday.server" system property the new tests set, this call would still go to the hard-coded host. I'll take the base from ApiClient.getInstance().baseUrl() and leave the query part unchanged. I'll also check that baseUrl() ends in a slash, so "?r=" joins cleanly.

I considered adding a separate setting just for this service. I'm not doing that, because one source of truth keeps it in line with everything else. Other hard-coded URLs in this service or elsewhere still need a look. A Robolectric push test should confirm that a token update reaches the test server rather than an outside host.